In the migration state services for agent and edit sessions, the methods that queue and unqueue pending working-set file URLs are still called enqueueSelectedModel and dequeueSelectedModel. They actually track working-set items, not selected models, and the misleading names make the migration code hard to follow. They should be renamed to describe what they handle.

In AgentMigrationStateService, enqueueSelectedModel adds a fileUrl to the pendingWorkingSetItems set for a session. dequeueSelectedModel removes it and drops the session's entry once its set is empty. Both bump the modification count. Neither touches anything about a selected model; the names are probably left over from a queue that was reused for working-set changes. I'll rename them to enqueueWorkingSetItem and dequeueWorkingSetItem. Behaviour stays exactly as it is: the same linkedSetOf insertion, the same empty-set cleanup, the same incrementModificationCount.

EditMigrationStateService has identical methods, so it gets the same rename to keep the two consistent. The callers in MigrationAgentSessionPersistenceService and MigrationEditSessionPersistenceService have to be updated too. While I'm there, I'll tidy nearby locals that carry the misleading naming, such as pendingSelectedModels, selectedFiles and it1. These methods are called by name and the persisted field pendingWorkingSetItems is unchanged, so stored state is unaffected. A test should check that enqueue followed by dequeue leaves no entry for the session.